The picture-captcha dialog fragment wires its Rx chains through single-letter calls such as g, d, a, b, A and l. It is unclear what these do, and they probably don't match the RxJava API the project builds against. The dialog should use the ordinary operator names so it compiles and can be read.

Behaviour must stay as it is. Tapping the image or the error text reloads the captcha with the same token and event. Loading happens off the main thread and the result is handled on it. An empty input shows a toast and keeps the dialog open. A non-empty input reaches the verify callback.

Today every Observable chain in this dialog ends in a one-letter call, and the meaning has to be guessed from the arguments. Passing an Action1 to g on RxView.clicks, or to the filtered captcha stream, only makes sense as subscribe. In loadCaptcha, d and a each take a Scheduler. The network call should run on Schedulers.io() and the ApiSubscriber should get its result on the main thread, so d is subscribeOn and a is observeOn. b receives either an ApiSubscriber or verifySubject, and both are subscribe overloads. l takes a Func1 returning Boolean after the map, so it is filter.

I can't rename by letter. In the presenters being reworked alongside this, the same a stands for compose in one place and observeOn in another. Each call has to be resolved from its argument type and from what the surrounding comments say the chain should do.

The call I'm least sure about is the no-argument A() on the positive-button clicks. Its result, ok, is subscribed twice: once for the empty-input toast and once for the map to verifySubject. RxView.clicks probably installs a single click listener on the button, so two independent subscriptions would likely leave only one branch receiving clicks. share() gives both branches the same upstream, which fits. publish() would need an explicit connect, which nothing here does. cache() would replay past clicks to late subscribers, which is wrong for button taps. So I'll use share(). Binding the listener also replaces AlertDialog's own handler, so the dialog still won't close itself on confirm, as the comment says.

The presenters need the same treatment with the right overloads: compose for the NetworkSchedulers transformers, observeOn for the main thread, onErrorResumeNext for the verification handlers and filter for the checks. Other callers and classes that change alongside this still need a look. Tests should check these things:
- tapping the image or the error text calls loadCaptcha again with the original token and event;
- the captcha request subscribes on an io thread and delivers to the main thread;
- one positive click with empty input shows the toast and emits nothing to verifySubject;
- one click with text emits exactly one value and reaches the callback, so both shared branches really fire from a single click.